Every generated binding's static bind and inflate helpers read DataBindingUtil.sMapper into a DataBinderMapperImpl local that is never used, only to force DataBindingUtil to load. This ties each binding to a field and mapper type it doesn't need. The helpers should keep that loading guarantee without reaching into that internal state.

Today each static helper, bind(View), the three-argument inflate, and inflate(LayoutInflater), assigns DataBindingUtil.sMapper to an unused DataBinderMapperImpl local and then delegates with a null component. The only purpose is the side effect, and the comments in some bindings say as much: "reading the mapper makes sure DataBindingUtil is loaded". But it couples every binding to the sMapper field and the DataBinderMapperImpl type. I'll replace the read with a call to DataBindingUtil.getDefaultComponent() and discard its result. A static method call still triggers class initialization, and it goes through the public API. Deleting the line outright would also lose the ordering guarantee, so I won't do that.

The delegation to the null-component overloads stays exactly as it is, so behavior doesn't change. The same edit has to go into every binding class that uses the pattern, this one included. In some of them the now-stale "reading the mapper" comments are probably still worth updating. Afterwards I'll check whether any import of DataBinderMapperImpl is left unused. A test should confirm that calling bind or inflate before anything else has touched DataBindingUtil still returns a working binding.